CacheCommand is hard to read because its locals and constructor parameter have names that say nothing. The constructor takes an `int i`. The single-instance branch uses `l`, `longValue` and `obj4` for the boxed id, the primitive id and the looked-up instance. The clear-all branch uses `instanceManager2`. Anyone tracing how an instance is destroyed or how the tables are cleared has to decode these names first. I want descriptive names so the code reads on its own, with behavior, reply values and error handling left exactly as they are.

There are two branches, selected by `mode`. The first takes element 0 as an object (`obj2.getClass()` forces a throw on null before the try) and casts the other element to `Long`. Inside the try it flushes the manager and looks up the instance by the primitive id. If that instance is a `ManagedWebView` it destroys it, and if nothing before it throws, it removes the boxed key from `strongInstances`. Then it replies with `ReferenceHelper.listOf(null)`, or with the wrapped error. The default branch clears `identifiers`, `weakInstances`, `strongInstances` and `weakReferencesToIds` in that order. The names `i`, `l`, `longValue`, `obj4` and `instanceManager2` make all of this harder to follow than it needs to be.

I'll rename the parameter to `mode` so it matches the field. The boxed and primitive ids become `boxedId` and `id`, the looked-up object becomes `instance`, and the second branch's local becomes `manager`. I'm keeping the boxed/primitive split on purpose. `getInstance` is called with the primitive value, and `remove` on the HashMap is called with the `Long` object. Collapsing them could change which overload or key type is used, and I don't want to risk that in a rename. For the same reason I'm leaving `obj2`, `obj3`, the casts and the existing comments alone. I'm also not restructuring the try blocks, since the comments document which throws escape and which become error replies.

Nothing outside this class should need to change. The constructor's signature is unchanged, because parameter names don't affect callers. Existing tests should pass without edits. If I add coverage, it would check that a ManagedWebView is destroyed and removed, that a non-webview entry is only removed, and that the default mode clears all four tables and replies with a single null.